The parking-quote PDF generator has two misleading names. The `generarPDF` parameter carrying the related unit is spelled "unicadRelacionada", a typo for "unidadRelacionada". The stream opened on the generated PDF before it is copied to Downloads is called "inputAsString", although it is a file input stream and not a string. Both names make the code harder to read and search. I want them renamed to accurate Spanish names in line with the rest of the file. Behaviour must not change: same PDF pages, same copy to Downloads, same sending flow.

`generarPDF` in `EstacionamientoCotPDF` takes many arguments. One of them, the nullable string for the related unit, is named `unicadRelacionada`, and it is passed as the first argument to `EstacionamientoCotPDFPage4`. Later, once the PDF exists, the code opens `FileInputStream(file)` and stores it in a value named `inputAsString`. That stream is handed to `FileUtils.copyInputStreamToFile` to write "Cotización.pdf" into the public Downloads directory. So one name is a typo and the other says the value is a string when it is a stream. Neither affects behaviour, but both mislead anyone reading or grepping the code, and the typo would leak into any named-argument call sites.

I'll rename the parameter to `unidadRelacionada` and the stream to `entrada`, which matches the Spanish naming used across the class. Renaming the parameter is the one that needs care. Kotlin callers that pass it positionally are unaffected. A caller using a named argument `unicadRelacionada =` would stop compiling, so I should search the project for that spelling before finishing. I probably won't find any, since the long positional signature suggests plain positional calls. The constructor of `EstacionamientoCotPDFPage4` keeps receiving the same value in the same position, so nothing changes inside that class. If it has a similarly misspelled property, fixing it belongs in a separate pass.

For the stream, I'm only renaming, not restructuring. The stream is still not closed explicitly after the copy. Wrapping it in `use` would change little, since `copyInputStreamToFile` already closes the stream, and it is out of scope for a rename. The `Log.e` call, the target path, and the `getUriForFile` comment all stay as they are.

There is no new logic, so a test only has to confirm nothing moved. The project should compile, which catches any missed reference or named-argument caller. Generating a parking quote should still put the related unit text on page four and still write "Cotización.pdf" to Downloads with the same content as the generated file. Sending by email through `btnEnviarCorreo` should behave as before.